Setting a model to hibernate stores the Hibernate attribute inverted. A true request writes "false" and a false request writes "true". Both SetSpectrumModelHibernate and UpdateSpectrumModel do this, so the stored value says the opposite of the model's real state. The attribute should hold true exactly while the model hibernates.

Today setModelHibernate in SpectrumServerConnection maps inHibernate=true to SPECTRUM_FALSE_STRING and false to SPECTRUM_TRUE_STRING before calling updateModelAnyAttrs. Its Javadoc describes this inverted write as matching UpdateModelRunner, which also writes "false" to attribute 76490 for a true input. ListModelRunner's filter passes the negated boolean to createModelHibernateFilter to match. The whole chain is self-consistent, so listing by ModelInHibernate still works even though the raw attribute contradicts Spectrum's meaning.

I could leave the inversion and just document it better. But anything reading the attribute directly gets it wrong, so I am fixing it at every point together. setModelHibernate will write true when hibernating. UpdateModelRunner will store the input as given. ListModelRunner will drop its negation, and the filter factory and setter Javadocs need correcting too. If I fix only one of these, the others break. The test should keep checking the ModelInHibernate=yes listings after both operations, and it should also assert that the stored Hibernate text is "true" after a true request and "false" after a false one.